The scan dispatcher in the map screen still casts the first element of the scan result list to an old wrapper type. The scanner now delivers ML Kit barcode objects, so the cast should match them and the raw value should keep reaching the last-code state.

In DispatchingFunction's default branch, p1 is cast to a nullable List, a null list throws through the `!!`, and the first element is cast to ScanResult?. The code is then read through the barcode and rawValue helpers. A non-blank code is compared against the MutableState<String?> held in capturedSecond. If the list now carries com.google.mlkit.vision.barcode.common.Barcode instances, the ScanResult cast fails with a ClassCastException as soon as any code is scanned. I'll change the import and the cast to Barcode, because that is the type actually produced. Keeping a wrapper would mean converting at every caller.

The barcode and rawValue extensions from the barcodes package still have to resolve on Barcode. That needs checking, since they were probably written against ScanResult. An empty list should still do nothing, and a null list should still throw. A test should pass a list holding one Barcode and confirm that a non-blank raw value reaches the last-code state. It should also confirm that blank or null values are ignored.